In RecognitionWorker, the first parameter of sendAudioChunk is named numRead, but it actually carries the packet number, and a negative value marks the last packet. The name misleads anyone reading or changing the upload path. The parameter should be named for what it holds, with no change in behaviour.

sendAudioChunk returns early once uploadFinished is set. Otherwise it copies its first argument into chunkIndex and sets uploadFinished when that argument is negative. It then hands the same value to AudioUploadTask together with raw.length and the raw bytes. The comment already says chunkIndex holds the last packet number, so the argument is a packet number, not a count of bytes read. Calling it numRead suggests a byte count, which raw.length already supplies. The javadoc @param repeats the wrong name.

I am renaming the parameter to packetNo and updating the javadoc, the negative check, the chunkIndex assignment and the AudioUploadTask argument to match. This stays a pure rename: the negative-means-last rule, the early return and the argument order to AudioUploadTask all stay as they are. Callers pass the value by position, so they need no change. Behaviour stays unchanged: a negative value still stops further uploads and other values still update chunkIndex.